When another BGM tag starts playing or selecting, the fragment's handler resets playStatus and checkStatus on this tab's rows by reading the adapter's models. That handler needs to follow the adapter's current accessor, so cross-tag playback and selection still clear correctly.

The event handler in UgcBGMFragment reacts only when event.tag differs from its own tag. When isPlay is true it walks the adapter's items and zeroes any non-zero playStatus. When isSelect is true it does the same for checkStatus. After each reset it calls notifyItemChanged at the item's indexOf position. All of this goes through adapter.models. The adapter's item collection is now reached as list, so I am renaming both the iteration and the indexOf lookups to list and leaving the logic alone. Other callers of models in the project probably need the same rename, and that still needs checking.

I am keeping the existing comment's caveat. indexOf returns the first equal model, so duplicate entries can notify an earlier row. I am not fixing that here. A test should post an event from another tag with isPlay and then with isSelect. It should check that non-zero statuses become 0 and that the matching rows are refreshed, while rows already at 0 are left untouched.